The reviews list loads each reviewer's avatar through an in-house ImageLoader wrapper and an ImageOptionsProvider.avatarOptions() helper. Other adapters and screens are moving to Glide directly. The reviews adapter should do the same, so avatar loading works one way everywhere, the custom wrapper dependency can go, and avatars still show as before.

Right now ReviewsAdapter hides the avatar when DisableImagesPrefs says images are off. Otherwise it calls ImageLoader.withActivity(activity), loads the "ava" URL from the review JSON, applies ImageOptionsProvider.avatarOptions(), sets R.drawable.noavatar as the placeholder, and loads into reviewViewHolder.avatar. The wrapper's builder calls already look like Glide's: load, apply, placeholder, into. So switching to Glide.with(activity) should be close to a one-for-one swap, and the call chain keeps its shape. The open question is what avatarOptions() actually configured. I'm replacing it with RequestOptions.circleCropTransform() to match what the Account screen now uses for the user photo. If avatarOptions() did more than a circular crop, such as caching or sizing, that behaviour is lost and needs a look.

The disable-images branch stays exactly as it is. A good test is to render a review row with images enabled and check that a circular avatar appears and that the noavatar placeholder shows while the image loads. With images disabled, the avatar should be GONE. Once every caller has moved over, the old images.ImageLoader and options.ImageOptionsProvider imports are probably unused, and removing those classes should be checked separately.